The shared binding-adapter helper in the app.binding package is called ViewBindings2. That name says nothing about what the class is for and reads like a leftover second copy. Every generated-style binding class in com.pelrinia.printer.databinding imports it, including the print main fragment, the document list, web print and main activity bindings. The helper should carry a name that says it holds view binding adapters, and every binding class should refer to it by that name. Its behaviour must not change, so the visibility, click, margin, background and image bindings keep working exactly as before.

In this binding class, executeBindings sends every view helper call through ViewBindings2. Under the 0x2000 full-invalidation flag it calls setDebouncedClickListener for clConnectState, ivSelectPaper, boundView2, tvConnect and tvDevice, and applyStatusBarTopMargin for ivDevice. It calls setVisibilityVisible on ivSelectPaper under 0x2082 and loadImageOrDefault on boundView2 under 0x2081. Nothing is wrong with the behaviour; the problem is only the helper's name. I am renaming the helper object to ViewBindingAdapters and changing the import and each call site to match. The call order, the dirty-flag masks and the arguments stay as they are.

Leaving a typealias or a deprecated ViewBindings2 forwarder in place would reduce churn. Since the binding classes are the only callers I know of, a clean rename is simpler and avoids two names for one thing. The rename has to land in every binding that imports the helper: the document list, web print and main activity bindings, plus others I still need to grep for. ActivityWebPrintBindingImpl also imports the same helper under the alias ViewBindings. That alias line must point at the new name too, or it breaks while the plain import compiles. I also need to check for any @BindingAdapter annotations or references from XML or other Kotlin code. A single leftover reference is a compile error, not a silent behaviour change.

Because this is a pure rename, the compiler is the main check. Beyond that, a quick smoke test should confirm a few things. The debounced clicks still fire through the click callbacks. ivSelectPaper visibility still follows isSupportSelectPaper. The equipment image still falls back to its default when equipmentUrl is empty.